There are two problems on the screens built on the shared navigation activity. First, a long vertical fling is thrown away whenever it drifts more than 250 pixels up or down, even if it stays nearly straight, so vertical swipes often do nothing. Second, the Roboto-Light font never reaches the screen's own views. Straight vertical swipes should register, and every screen's views should show the font.

In onFling, any gesture whose vertical travel between e1 and e2 exceeds 250 pixels returns false at once. That makes sense for a sloppy horizontal swipe, but it also discards a clean vertical fling, because a vertical swipe naturally travels more than 250 pixels. The gesture should be rejected only when it is both tall and wide. I'll make the early return require the vertical drift over 250 and the horizontal drift over 120. A long fling that stays within 120 pixels across then falls through to the existing distance and speed checks. I'm reusing 120 because that figure is already the fling-distance threshold in the code. The comment needs rewriting to match.

For the font, onCreate calls applyTypeface on the root view before the subclass has set its content view, as the existing comment admits, so the subclass's views never get the font. I'll leave onCreate as it is and override onContentChanged to apply the typeface again on the root view after each setContentView. A test should check that a view from the layout carries the typeface, and that a straight vertical fling of more than 250 pixels is no longer dropped by the early check while a diagonal one still is.